In the game search screen, results can come out wrong when requests overlap. If the user starts a new search while an earlier one, or a load-more for the earlier term, is still in flight, the late response can overwrite or append to the new results. A load-more that fails also loses its page, so the next scroll skips ahead and those results never show up. Only the newest search should affect the list, and a failed page should be fetched again on the next scroll.

At present, loadData observes a fresh LiveData from findGoodSort for every call. It skips LOADING states and then uses the field pageNum to choose between replacing the list and appending to it. Because the callback reads pageNum when the response arrives and not when the request was made, a slow page-2 response that lands after a new search has reset pageNum to 1 is treated as a first page. Nothing connects a response to the search that started it, so stale results from an earlier term can replace or extend the current list. pageNum is also increased somewhere before a load-more, and nothing lowers it again when the request fails, so that page is skipped for good.

My plan is to capture the requested page in a local when loadData runs, and to keep a serial number that goes up each time a first page is requested. Each callback compares its captured serial with the current one and drops the response if they differ. I count only page-1 loads as a new search because load-mores within the same search should still apply. Cancelling the older LiveData observers would need changes to Webservice, so checking the serial keeps the fix inside this class. When a load-more for the current search fails, I decrement pageNum if it is above 1. The existing failure toast stays as it is.

A test should pin down three cases. A page-2 response that arrives after a new first-page search is ignored. A late page-1 response from an older search does not replace newer results. A failed page-2 request leaves pageNum so that the next scroll asks for page 2 again.